Responses for codes 7007 and 7013 are typed as Weibo, though they carry share records (platform, user, text, time). Those codes should produce ShareItem objects, now in the model package with Weibo, so share results reach the share history and its list.

Today the OBJECTS table in ResponseTypes maps 7007 and 7013 to Weibo.class, the same as the 6009, 6010 and 6014 codes and 7009 and 7010 around them. Whatever reads this table probably builds or casts a Weibo for those two codes, which does not fit the share data. ShareItem now lives in com.wellato.android.yocai.weibo.model. ShareHistoryStore, ShareListAdapter and the list screen all import it from there, so the table can name it the same way as Weibo. I am only changing the two entries. I am not making ShareItem extend Weibo, because it is a small Serializable with its own fields and reads better kept separate.

Some things still need a look. Any handler for 7007 or 7013 that casts its result to Weibo will now fail, so I have to find those and switch them to ShareItem. ShareItem.setId is package-private, so an item built from a response probably has id 0 until it is saved and read back through queryAll. A test should check that the lookup returns ShareItem.class for 7007 and 7013, and that 7009, 7010 and the 6000-range codes still return Weibo.class.